When several employees are expanded on the summary screen and their receipts are printed, each receipt currently covers every employee's entries instead of just its own. Each expanded employee should get a receipt holding only that employee's summary, so the printouts are correct per person.

In SummaryActivity, the loop over expanded builds one receipt per employee by calling EmployeeReceiptFactory.getSummaryReceipt. It passes the whole entries map every time, though, and never uses the loop variable employee in the call. The result is that every receipt carries the full set of entries, and the same content repeats once per expanded employee. The fix is to hand the factory a map holding only the current employee, keyed by employee and valued by entries.get(employee). Collections.singletonMap does this without copying or filtering the larger map, and it leaves the factory's signature unchanged.

One edge case needs a look: if an expanded name has no key in entries, the value will be null. That depends on how the factory handles a null entry list, and I still need to check it. A test should expand two employees and assert that each receipt lists only its own employee's rows.